On the reorder screen, tapping "Notify me" on a sold-out item after filtering the list by a search term sends the request for the wrong product. The notification must be for the product on the row the user actually tapped, whether or not the list is filtered.

In ReorderActivity, onNotifyMe receives the adapter position and looks it up in MyOrderActivity.reOrderPojoList, the full order list. The adapter, however, shows MyOrderActivity.reOrderPojoTempList, which the search box narrows down. Once a search is applied, the position refers to the filtered list, so indexing the full list picks whatever item happens to sit at that index there. The fix is to resolve pos against reOrderPojoTempList, the list the adapter actually displays. Mapping back into the full list by some key would be more work and would gain nothing. With no filter, the temp list probably mirrors the full list, so behaviour there likely stays the same, but I still need to confirm that.

The test should open order ORD240506006 and mark the third item, Multivitamin Tablets 60s, as out of stock. It then types "multi" so that item becomes the only visible row, taps notifyMe, and asserts the exact toast naming Multivitamin Tablets 60s at Central Warehouse. Before the fix, position 0 in the full list would point to a different product.